Sharing an ongoing event from its detail screen leaves the image download stream open. This happens in both share paths that fetch the event image, the one that builds a thumbnail and the one that builds an image post. Every share should close the stream when done, whether decoding succeeds or fails.

In OngoingEventDetailActivity, two share paths fetch the event image by passing URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. One path scales the result to a 150x150 thumbnail. The other sets it on an ImageObject. Neither keeps a reference to the stream, so nothing ever closes it. The connection and its buffers stay open until garbage collection, and that leak repeats on every share. The surrounding try blocks catch failures so the share still goes out, but they do nothing about the stream.

I'll wrap the stream in Kotlin's use and decode inside the lambda. The stream then closes after decoding or when decodeStream throws, and the bitmap is still returned to the existing code. A try/finally would also work, but use is shorter and does the same here. Everything after decoding stays as it is, including the recycle calls and the fallbacks to no thumbnail or text only. A test should check that the stream is closed after a successful decode and after a failed one.